In the dealer detail screen, tapping the map or the navigation action crashes the app when the selected dealer has no location data. Instead, these taps should do nothing for such dealers, so users never hit a crash just because coordinates are missing.

Two listeners, setOnMapClickListener and setOnActionClickListener, call MapUtils.startGoogleMapsDrivingNavigation with selectedDealer.location?.latitude!! and longitude!!. When location is null, or either coordinate is null, the not-null assertion throws, so the crash comes straight from these two call sites. Each listener first fires FirebaseUtils.sendAction("start_navigation", false), then builds the argument list inline.

I'll swap each `!!` for an elvis that does a labelled return out of its own lambda: return@setOnMapClickListener in one, return@setOnActionClickListener in the other. A silent no-op is the smallest fix and keeps the inline argument style. The analytics event still fires before the early return; I'm leaving that as it is. A test should check that both taps with a null location, or with a null latitude or longitude, neither crash nor launch navigation. With valid coordinates, navigation should start as before.